When the Dart side starts listening on the Flutter event channel, it gets only the events that were queued while it was not listening. It never receives the request headers, the stored credentials or the app data. So Flutter screens cannot make authenticated calls or show user context until something else pushes that state. Dart should get all of it as soon as it listens.

Today the onListen handler in CustomFlutterActivity only stores the sink in selfRef. onBackPressed checks that reference to tell whether Dart is listening. The events kept from before are then flushed, so a listening Dart sees only those, which is what the test currently asserts with a single refresh_page event. I want onListen to push three messages on the sink first: the output of FlutterBridgeHelper.buildHeaders(), a "credentials" map read from FlutterBridgeHelper.sharedPrefs (auth and refresh tokens, refresh URL, USER_ID, mobile number), and buildExtraData(false) tagged as "extra_data". Only after that should it assign selfRef.

Order matters. The state has to arrive before the replayed events, so handlers like refresh_page already have credentials. sharedPrefs may be null, so each value is read with safe calls inside string templates. The test should assert the exact type sequence: headers, credentials, extra_data, refresh_page. Whether buildHeaders' JSON really carries type "headers" still needs a check.